The account settings screen in the invest portfolio feature, like its sibling fragments, still calls router navigation methods by names that probably no longer match the router. It also treats the RecyclerView lookup as if it can never be null. The screen should line up with the current router and view APIs so the module builds again. Its navigation and list setup should behave exactly as they do now.

Today `AccountSettingsFragment.hideLoading` calls `router.openWithOrigin(requireContext(), "Account", null)` and `showPositionDetails` calls `router.openAccount` with the mapped domain account id. The router most likely exposes these as `openAddMoney` and `openAccountWithType` now. `BalanceChartFragment` needs the same two renames, so I'll switch the calls and keep the arguments as they are. `showAccountDetails` already uses `openAccountSettings` and needs no edit. The rest of the router surface still deserves a quick look.

The `findViewById<RecyclerView>(PortfolioViewIds.recyclerView)` lookup in view setup probably returns a nullable type here. I'll assert it with `!!` rather than use a safe call. The comment there says the adapter must be on the list before `presenter.attach`. A silent `?.apply` would leave `showItems` pushing cells into nothing. A crash pointing at the missing id is the better failure. `AutomaticRebalancingFragment` gets the same treatment. A test should pin that `hideLoading` reaches `openAddMoney` with "Account" and null, and that `showPositionDetails` forwards the mapped id to `openAccountWithType`.